Screens written in Java out of screen items do not work properly inside a dialog context yet. A main panel class whose constructor builds a screen item, not a Swing component, cannot be shown. The user's input is never written back before an action runs, because commit does nothing. Such screens also expect things from their context that it lacks: public access to the controller, a place to keep per-panel state such as the selected tab, marked lines and list scroll positions, a help refinement, and the signed-in user's name. A controller also needs a way to have a context initialised again when it becomes visible again. Without all of this these screens cannot be moved over.

Today B2DialogContext keeps its controller in a protected field, dialogController, and hands it out through getDialogController and getController. createPanel looks for a constructor of mainPanelClass that takes the context, casts the new instance to JComponent and returns it, or falls back to a JLabel with the caption. commit is empty and does not remember which panel it built. setWindow is package-private. The screens I want to bring over are built from B2ScreenItem objects, so the cast fails for them, and their input never reaches the data items.

In createPanel I accept both kinds of instance. A B2ScreenItem gives its component; anything else is cast as before. I store the result in a new panel field and clear that field at the start, so a failed build or the JLabel fallback leaves no stale panel behind. commit then walks the stored panel recursively. For every container that carries a screen item it calls commitValue, through B2ScreenItem.of, which probably reads the client property that setComponent sets. I considered making each item register itself with the context, the way B2XmlContext collects its commits list. Walking the component tree needs nothing from the items, though, and it also picks up items nested in sub-panels. When there is no panel, commit does nothing, just as now. B2XmlContext overrides createPanel, so the base panel field stays null there and this walk never runs for XML screens. I still need to check that B2XmlContext does its own commit.

The screens reach the controller as context.controller, so I make the field public and final under that name. Both getters keep returning it. Any subclass that uses dialogController directly has to be renamed; that needs a search. B2XmlContext calls a one-argument super constructor, and I need to look at how that constructor fills the field. I add a public hash map for per-panel state and store list scroll positions in it, under a "VIEWPORT_" prefix plus the component name, so they survive a rebuild of the screen. I also add a helpParameter string for the help dialog and a static userName that is set at login.

For re-initialisation I add an initialized flag with a getter and a setter. B2DialogWindow sets it to true after onInitContext succeeds. When popContext uncovers a context whose flag is false, the window runs onInitContext before onUpdateContext, so a controller can set the flag to false to have the context prepared afresh. setWindow becomes public, because controllers that push contexts onto the stack directly need to give each new context its window. The window's adoptDirectChanges then skips contexts that are already initialised. Edge cases: onInitContext can fail, and then the flag must stay false. A context that was never shown starts uninitialised.

A test should cover several things. A main panel class whose constructor yields a screen item must produce that item's component. commit must call commitValue on items several levels deep, and must do nothing after the JLabel fallback. A viewport position must round-trip through the hash. Setting initialized to false on a covered context must lead to onInitContext before onUpdateContext when the context above it is popped.